Protobuf parse failures across the promotion data classes throw BusinessException with a bare literal code 3. Nobody reading those throws can tell what 3 means, and it is easy to mistype or drift. The code should use a single named meaning for "deserialization failed" everywhere.

Today DiamondExchangeInfo catches InvalidProtocolBufferException when parsing a DiamondExchangeInfoMessage and throws BusinessException(3, "DiamondExchangeInfo"). The same literal 3 shows up in the catch blocks of the sign, godpray, blacktower and interval converters. BlackTowerRecord even needs a comment to explain that code 3 means a corrupt saved record. The number only carries meaning by convention. I will refer to it through a named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, and import it in each converter. I prefer that over a per-class constant or a new exception subtype because callers probably already switch on the numeric code.

The constant has to keep the value 3 so that clients and handlers see the same code as before. The message strings stay as they are, including QuestionData's "ItemReward". A test should parse garbage bytes into one of these converters and assert that the BusinessException code still equals 3. Other Convertable classes not touched here probably still need a look.